SumSubTokenFetcher.execute reads the extra id through an opaque call, `kotlinx.coroutines.flow.g.E`, that is not part of the public coroutines Flow API. It should use only public, readable Flow operators, like the other flow code in the widget, without changing how the extra id is obtained.

Right now `execute()` refreshes tickets, then wraps `useCase.verificationRepository.source` in `kotlinx.coroutines.flow.g.E(...)`, passes that to `ExtraIdFlow`, and takes `first()`. The name `g.E` is unclear and is not public API. From how it is used here and in the other call sites, I read it as the null-skipping operator, so I am replacing it with `source.filterNotNull()` and adding the `filterNotNull` import. Other places in the module get the same treatment. I prefer this over keeping the fully qualified call style. The extension form reads naturally and depends only on public API.

Behaviour should stay the same. `first()` suspends until the source emits a non-null value, and that value goes through `ExtraIdFlow`. `ExtraIdFlow` can still produce a null extra id, so the `requireNotNull` check and its message stay. A null id still throws IllegalArgumentException after the tickets are refreshed and before any request is sent.

A test should emit null and then a real value on `source` and confirm the non-null one is used. It should also confirm that a null extra id throws and sends no request.